Several classes declare their background executor with an unclear type name, `kwi`, even though it is really a Guava listening scheduled executor service. The codebase should use the real Guava type everywhere, so readers can see what the executor supports and the factories, constructors and fields agree on a recognisable type.

Right now the factory pulls the executor out of `executorProvider.a()` and casts it to `kwi`. The class it feeds, and classes like `SatelliteMetricsHelper`, `SatelliteMetricsScheduler`, `CallStatusTracker` and the rotation-matrix monitors, all take `kwi` too. That name says nothing. The code that uses it shows what it is: it calls `submit`, schedules work with a fixed delay, and passes it where an `Executor` is expected. So it is most likely Guava's `ListeningScheduledExecutorService`. I will cast to that type here and import it.

This cast has to match whatever the consuming constructor declares, so the consumers change at the same time. Otherwise the call stops compiling or the cast fails. I am choosing the Guava interface over a plain `ScheduledExecutorService` because callers pass the executor to future callbacks such as `kox.z` and use the listenable futures from `submit`. The sequential executor, `kwh`, probably maps to `ListeningExecutorService` in the same way. Any remaining `kwi` users still need a look. A test should build the factory with a provider that supplies such an executor and confirm the object is created without a ClassCastException.